The text-scan screen's layout now uses different view IDs, so the view binding fields have new names. The code still references old names like polygonView, textExtractionView, progressView and progressBar, so the module no longer compiles. Every call site needs to follow the new IDs.

In TextScanClickListener, the save path builds a SaveParams. It takes the size and polygon points from fragment1.binding.polygonView. The layout has been restructured, and the view that holds the scan image and its polygon is now bound as scanImage. So polygonView no longer resolves. I'll read the width, height and getPolygonPointList from binding.scanImage instead. The rest of the params stay the same: context, intent, layoutListener, storage and rotation.

This is a rename, not a behaviour change. I'm not adding an alias or a wrapper field, because the binding is generated from the layout and a shim would just hide the new structure. The same rename has to be applied everywhere that touches TextScanFragment's binding. That means scanImageView→scanImage, textExtractionView→textExtraction, progressView and progressBar→progressCircle, textScanMain→rootLayout, capsuleLayout→capsuleButtonLayout, and translateLanguageLayout→translateHelperLayout. One thing to check is that scanImage really exposes getPolygonPointList, since that method used to live on the polygon view. A compile plus a save-flow test should confirm that the saved points and size match the scan image view.